The font class exposes its line height and character width through cryptic members (`c`, `a(char)`, static `a(int,int)`), so drawing code that centres text reads poorly. Give these members descriptive names and update every caller, including the attachment counter in ComposeScreen, keeping behaviour unchanged.

In ComposeScreen's paint code, the "(n/4)" attachment counter is centred vertically on attachmentTitle. It takes getMiddleY() and subtracts half the font height, computed as `UiHelper.font16Plain.c >> 1`. The field `c` is the font's line height, but nothing in the name says so. The same one-letter names show up across the UI code: `c` is used in CountLabel, RepairScreen, CareerScreen, LevelUpDialog and NamedPanel, `a(char)` is used for per-character width in CareerScreen, and the static `a(int, int)` is used to get a font. I'm renaming these on the font class to `height`, `charWidth` and `getFont`, and updating the callers to match.

This is a pure rename. The arithmetic, the shift by one and the anchor 20 all stay the same, so rendering should not change. Because the change spans several files, the build is the real check. Any reference I miss won't compile, and I still need to search the remaining unshown files for leftover `.c`, `.a(` and `Font.a(` uses on fonts. A simple test would confirm that the counter's y position is the same before and after the rename.